The video playback screen (VideoPlayActivity) calls the player, its orientation helper and a global cleanup routine through short, meaningless method names: w, A, b, f, c, and a static l on an unclear helper class. Nobody can tell what each call does, and they do not line up with the video player library's public API. The screen should use the library's own named calls, so it reads clearly and builds against the library as published. What the user sees must not change: the titled video loads and starts, fullscreen works, playback pauses and resumes with the screen, and players are released when the screen closes.

Today the screen sets up the player with videoPlayer.w(videoPlayUrl, true, null, videoPlayTitle) and shows the title and back button. The fullscreen button calls orientationUtils.c(), touch gestures are enabled, the back button calls onBackPressed, and videoPlayer.A() runs before setVideoAllCallBack(this). onPause calls b(), onResume calls f(), and onDestroy calls the static c_2.l() from an unclear package. The comments already hint at intent: pause and resume follow the activity lifecycle, and the destroy call runs on every destroy.

I can match each opaque call to a named GSY entry point by where it sits and what it takes. The four-argument w has the shape of setUp(url, cache, cachePath, title). The call that kicks off playback after configuration is startPlayLogic. The pause and resume hooks are onVideoPause and onVideoResume. The fullscreen click handled by the orientation helper is resolveByClick. The static call on destroy is GSYVideoManager.releaseAllVideos, which needs its import, and the unclear helper import goes away. I call the library directly rather than keeping aliases or wrapping the short names, because a wrapper would only hide the same mapping one level deeper.

Order matters, so I keep it exactly as it is. Setup comes before the title and back-button visibility. startPlayLogic comes before the callback is registered, as the comment says, so any callbacks fired during start stay as they are now. releaseAllVideos still runs on every onDestroy after super.onDestroy, including destroys not preceded by onBackPressed. I reword that comment to name the real call. The fullscreen button still goes through orientationUtils and not the player's own handler.

The same kind of renaming is under way elsewhere: VideoInputActivity moves to FileUtils, MediaLoader and ToastUtils names, and VideoClipsActivity moves to TimeUtils and ClipVideoListener. Other screens probably still need a look for leftover short names. A test should pin down four things: the player starts with the given URL and title shown, the fullscreen button changes orientation, pausing and resuming the activity pauses and resumes playback, and after destroy no player instance is left playing.